The activity order detail screen can crash when the user leaves it before the network calls return. These are the calls for fetching the order's pay info and for cancelling the order. When a success or error response arrives after the view is gone, the presenter still tries to update it. Late responses should be ignored quietly once the screen is no longer attached.

ActiviOrderDetailPersenter fires two Volley GET requests, tagged "get_act_order_pay_info_by_mobile" and "get_activity_cancel_order". Their VolleyInterface callbacks call mOrderView unconditionally, for example mOrderView.showError("服务器开小差") in onMyError. mOrderView is probably cleared when the presenter is detached as part of its IPresenter lifecycle; that still needs a check. If so, a response that lands after the activity is destroyed throws a NullPointerException. Even if the callback got past the view, it would be working for a screen that no longer exists.

The simplest fix is an early return at the top of each of the four callbacks when mOrderView is null. Doing it before the Gson parse also skips parsing work whose result nobody will see. Cancelling the requests by tag on detach would also help, but a response can already be queued on the main thread, so the null guard is needed either way. A test should detach the view, then deliver a success and an error to each request, and confirm there is no crash and no view interaction.